The static setup in ServiceTypeBinding registers the included toolbar layout and the map of view ids to binding slots using bare integer literals. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. A wrong id puts the wrong view in a slot, and the constructor's cast then fails with ClassCastException at runtime. The mapping should refer to the actual layout and view ids by name. That keeps it readable, reviewable and correct across builds, with no change to which slot each view fills.

Right now the static initializer of ServiceTypeBinding calls setIncludes with one included layout, identified only as 2131559488, in slot 2. After that it fills viewsWithIds with 27 entries. Each one pairs a raw integer id with a slot index from 3 to 29. The comment just above them says the constructor reads each slot with a specific cast, so a mismatched slot throws ClassCastException. That makes the correctness of these numbers matter. As bare literals, nobody can check them against the layout by eye.

The underlying problem is that resource ids are build artifacts. Hardcoding their numeric values ties this class to one particular generated R. Any added or removed resource can shift them, and then views land in the wrong slots. Referencing R.layout and R.id symbols lets the compiler resolve the current values and turns a missing id into a compile error. I'll add the import of shaker.bar.com.R next to the existing shaker.bar.com imports. The included layout becomes R.layout.layout_toolbar, which fits the class comment about one included toolbar.

I keep the slot numbers and their order exactly as they are. The constructor reads slots by index, so renumbering would require touching its casts too, and there's no reason to. The ids go in ascending numeric order, matching the existing entries. In order they are btnBottomLayoutClose, btnChange, btnCorkage, btnLocation, btnOtherSellerShow, btnSearchClear, imgClock, imgLocationIcon, imgNotice, imgPhone, imgSubNotice, layoutButtons, layoutSearch, layoutSellerInfo, layoutSubNotice, map, progress, tvCorkage, tvEmptyToast, tvSearch, tvSellerAddress, tvSellerName, tvSellerNotice, tvSellerOperation, tvSellerPhone, tvSubNotice and tvTag, mapped to slots 3 through 29. I could instead add a comment next to each number naming the view. That would still leave the values stale after the next resource change, so symbolic references are the better fix.

I need to check that every one of these names exists in the layout this binding inflates. I also need to confirm that the constructor's cast for each slot matches the view type: buttons for btn*, ImageViews for img*, the ServiceTypeTagView for tvTag probably, and the map container for map. R.id fields are not compile-time constants in library modules. That only matters for switch statements, not for put calls, so it's fine here. Nothing else needs changing, because the import and the references are self-contained.

A test should inflate the binding against the real layout. It should assert that each field is non-null and of the expected type, which catches a mis-slotted id immediately. It should also check that the included toolbar binding is present in slot 2.